The group-creation first step and the other group screens still use the old theme accessors: Color.palette, Color.gardator, gardatorColors, appColors, and the old font and solid-colour token names. The design system has moved to a single Gardator colour set and to sized font tokens such as bodyM. These screens should use the current theme so that their colours and typography match the rest of the app. The migration should not change their layout or behaviour.

In the first step of group creation, StepFirstContent paints its container with Color.palette.screenBackground. ActionButton tints only the selected icon with Color.palette.selectionTint and leaves unselected icons in their drawable colours. Its title uses fontsLocal.current.body.tokens and switches between solidColorsLocal.current.accent.emphasis and content.primary depending on isSelected. All of these are the old token names. Sibling screens such as the share-link screen, the group detail info and header, and the text list are moving off their own ad-hoc colour objects in the same sweep. I want everything on one vocabulary.

The mapping I am applying is by role: screen background becomes Gardator.background1, selection tint becomes Gardator.highlight, and body text becomes body.bodyM. Accent emphasis becomes semantic.accent, and primary content becomes content.content1. The other screens follow the same pattern. For example, divider maps to border2, light and list backgrounds map to background2, and negative secondary maps to semantic.danger. I am deliberately not keeping the palette import around as an alias. A clean import swap makes any missed reference fail at compile time.

Structure stays as it is. The selection branches, the null colour filter for unselected icons, the two-line ellipsis on titles, and the page number all stay. The visual values may shift slightly if the new tokens are not exact equivalents. A screenshot test of ActionButton in both selected and unselected states, plus the step's background, would pin down the intended colours. Other call sites of the old accessors probably still need a look.